The signature producer that pulls audio chunks and feeds the signature generator is an implementation detail, yet it is still part of the SDK's public API. It should be hidden from consumers, and it has to keep working with the generator's current way of reporting captured audio duration.

Today `SignatureGeneratorBackedSignatureProducer` is public. It reads `signatureGenerator.audioDurationMs` as a property in two places: the `audioDurationMs` override and `currentSignatureHasNotExceededMaxLength`. The generator is probably being reworked alongside this, so the duration is reached through a getter method instead. Neighbouring code already moves `isRecoverable` to a property and `QueryResult.Match` to `Match2`, and the catalog limits now come from a duration interface that `MatcherConfig` implements. I mark the class `internal` because nothing outside the module should build it. I call the generator's method directly rather than adding a local wrapper property, since a wrapper would only add another name for the same value.

The limit check keeps its `<=` against `catalog.maximumQuerySignatureDurationInMs`. A duration equal to the maximum still appends one more chunk, as the comment describes. I still need to check that the `catalog` parameter's type exposes that maximum under the reworked interface, and that no public signature elsewhere mentions this class. A test should pin down two things. First, `audioDurationMs` reports whatever the generator returns. Second, appending continues when the duration equals the maximum and stops once it exceeds it.